DealOffer's replaceLastChangedFields relies on stream and collector helpers with opaque names (p2.f_2, b_2 and single-letter methods). Nobody can tell what the conversion does. It should read as plain, recognizable stream code that maps each field name to a TextItem and collects the results into a list, with the same behaviour as today.

Right now replaceLastChangedFields takes the list of field name strings and wraps it with p2.f_2.v. It maps each entry to a new TextItem through .o, collects with .a(b_2.i()), and then clears getLastChangedFields() and adds the new items. What those calls stand for is unclear from their names. The shape suggests a stream source, a map step and a to-list collector. The neighbouring mapper and URL codec are moving to com.annimon.stream as well, and the codec already calls Stream.of, so this class should use the same library.

I'll switch to Stream.of(fields).map(...).collect(Collectors.toList()) and keep the cast and the clear-then-addAll order exactly as they are. Rewriting it as a plain loop would also work, but using the same stream API as the other classes keeps things consistent. A test should check that the old entries are replaced in input order, and that an empty input leaves the list empty.